The work-car booking screen does not build against the shared string, toast and route-overlay helpers that the other screens now use. It also has two behaviour bugs. After the user picks a place, the booking area always comes from the "business" extra, so when that extra is empty the "detail" text is never used. The location accuracy circle is sized from the GPS altitude instead of the fix's accuracy radius. The screen should build with the shared helpers, keep the same texts and toasts, draw the driving route, and show both the area and the accuracy correctly.

The screen gets its localized strings through StringUtil.getStringRes and its messages through ToastUtil.show, both from the old `util` package. The other presenters being brought in use app.util.StringUtils2 and app.util.ToastUtils. I will switch the two imports and every call site in this class to the new names: the time picker title and buttons, the "now" label, the no-car label, the validation toasts, the progress HUD text, the success toast and the failure toasts. Only the helper name changes at each site. The resource ids stay the same, so users see the same text. I still need to check that StringUtils2 has getStringRes and notBlank with the same signatures before I count on this.

While I'm in the file I want to fix the place-pick result handler. The condition is StringUtil.notBlank("business"), which tests the literal key name, not the extra. A non-empty literal is always true, so bookArea always takes data.getStringExtra("business"), even when that is null or empty, and the "detail" fallback can never run. The fix is to test data.getStringExtra("business"). A missing extra comes back as null, so notBlank has to treat null as blank. That is probably true, but I want to confirm it in StringUtils2. If both extras are empty, bookArea still ends up null or empty. Nothing here validates bookArea before the book call, so that case stays as it is.

In onReceiveLocation, the MyLocationData accuracy is fed ((float) bdLocation.getAltitude()). That sizes the accuracy circle by height above sea level, which has nothing to do with how precise the fix is. bdLocation.getRadius() is the accuracy radius of the fix and is what this field should get. It is already a float, so the cast goes away. Direction, latitude and longitude keep coming from the same location object.

The driving-route result handler builds a RouteOverlay and calls setRoute and addToMap. The overlay helper I'm building against appears to use setData to supply the line and refresh to draw it. I'll switch to that pair and keep the same DrivingRouteLine from routeResult.getRouteLines().get(0) and the same null check. I should open the helper to confirm that refresh clears and redraws, not adds a second copy. The search repeats while waypointIndex < size - 2, so a fresh overlay is made for each result. If refresh behaves badly on repeat calls, that is where it would show.

I considered keeping the old util classes as thin wrappers so this screen would not need to change. But other classes already call the app.util names directly. Two parallel helpers would drift apart, so moving the call sites is cleaner. The other two changes are real fixes, not just renames, so they belong here too.

A test should pin down the place result. With a non-blank "business" extra, bookArea should be that value. With "business" missing or blank and "detail" present, bookArea should be the detail. The accuracy handed to MyLocationData should equal getRadius(), not the altitude. The validation path should still check place first, then time, then roadId == 0, and show the first missing one through ToastUtils with the same string resources. The no-car branch should still disable call_driver.